The SceneLoader fields have misleading names. The player car entity lives in a field called `sky`, the NPC count in `textureIndex`, and NormalRaceData keeps its waypoints in `racers`. These names confuse anyone reading the race loading code. The fields should be renamed to say what they hold, with no change in behaviour.

In GoldRaceScene's loading code, the player car from CarFactory.create (type PLAYER_OF_GOLD_RACE) is stored in the inherited `sky` field. A Debug2.checkTrue guard first checks that it is still null. The comment there already calls it the player car. NormalRaceData does the same for its player. NormalRaceData also uses `textureIndex` as the NPC count, and Race reads both fields through getPlayerEntity, getEntity and getCarCount. The names say nothing about what the fields hold.

I'm renaming the SceneLoader fields to `player` and `npcCount` instead of only adding comments, so every reader sees the real meaning. In GoldRaceScene this means switching both the null guard and the assignment to `player`, and the comment wording to match. NormalRaceData's `racers` becomes `waypoints`, and its getter becomes getWaypoints, so every caller of getRacers needs updating. The other subclasses and systems such as AccTriggerCollisionSystem still need a look so no old name is left. A test should confirm that a second load still trips the null check and that getPlayerEntity returns the created car.